When SNMP devices are loaded from the database, the stored auth and priv passwords are decrypted and passed to the device builder whenever the database column is non-null. If decryption yields nothing for a stored value, the builder is still handed a null password, and loading that device can probably fail or produce a device in a bad state. Loading should tolerate this: a password should be set on the device only when there is an actual plain-text value to set. This should hold in every place that reads devices, so that all of them behave the same.

Right now each of the three row-mapping blocks in this DAO does the same thing for the two secret columns. It checks whether rs.getString("AUTH_PASSWORD") or rs.getString("PRIV_PASSWORD") is non-null, and if so it calls decrypt on that value and hands the result straight to builder.setAuthPassword or builder.setPrivPassword. The null guard is on the stored ciphertext, not on what decrypt returns, so any case where decrypt gives back null for a non-null column still reaches the setter with null.

The fix is to move the guard to the other side of decrypt. I decrypt the column value first, keep it in a local such as authPassword or privPassword, and call the setter only if that plain-text result is non-null. That also means the column is read once per password instead of twice, which tidies things up a little. I prefer this to adding a second check inside the existing if, because a single check on the decrypted value covers both "column is null" and "decryption produced nothing", as long as decrypt handles a null input.

That last point is the edge case I need to confirm before relying on it. With this approach decrypt is now called even when the column is SQL NULL, so decrypt must accept a null argument and return null rather than throwing. I still need to look at decrypt in the base class or wherever it is defined to make sure that holds; if it does not, decrypt itself needs a null short-circuit. I also want to check what decrypt does with an empty string or a value it cannot decode. If it returns null there, the device simply ends up without that password. If it throws, this change does not help with that case. The other columns, AUTH_USERNAME, AUTH_PROTOCOL and PRIV_PROTOCOL, keep their existing non-null checks and are not touched.

The same pattern appears in three mappers: the two near the top and bottom of the file at the same indentation, and one nested a level deeper in the middle. All three have to change identically, otherwise one lookup path would behave differently from the others. The locals are declared inside each mapRow-style block, so the names authPassword and privPassword will not clash across them. Nothing outside this file needs to change for this, as far as I can tell.

A test should load devices through each of the three query paths with rows where the password columns are NULL, hold a valid encrypted value, and hold a value for which decrypt returns null. It should assert that the first and third leave the password unset on the built Device without an exception, and that the second round-trips to the original plain text. It should also confirm that calling decrypt with null returns null.